In Wfdszng_htimxc, the log tag constant and two helper methods have unreadable names that say nothing about what they do. A string-emptiness check and a key builder should carry descriptive names, matching the same helpers in sibling classes of the package, so callers can read and find them.

Today the class holds a private static tag string named fabletnzl_LGGAG, a static method dynamogmwDnylehye2 that returns true only for a non-null string with length above zero, and a final instance method natureezlFgjlfpa1 that joins a string and an int with an underscore. Their names are unclear and hide their behaviour. Sibling classes in okhttp3 carry the same bodies under the same kind of scrambled names, and I am giving them one consistent set of names: TAG, isNotEmpty and formatKey. That is better than inventing a per-class name or merging the helpers into a shared utility, which would change call sites and structure beyond a rename.

Only names change, so the bodies stay as they are and the doc comments stay true. Empty and null give false, "  " gives true, and "x" with 12 gives "x_12". The tag constant is private. Any callers of the two public methods still need a look and must switch to the new names. A test should check null, empty and blank input for isNotEmpty, and the decimal output of formatKey, including the "x_12" example.